The relativeDates test in InputMaskTest builds an anonymous subclass of GWDPHello_Word to stub the relative-duration format. That leaves the stub installed as the current project, so later tests in the same run see altered formats and can fail depending on test order. Tests should stay isolated from each other.

Right now relativeDates instantiates an anonymous GWDPHello_Word that overrides getFormatMasqueDureeRelative. Creating the project object probably registers it as the global current project, which WDProjet keeps in a static field named instance. Nothing puts it back afterwards, so every test that runs after this one talks to the stub rather than the app's real project, GWDPHello_Word.ms_Project. That makes results depend on execution order.

I'll wrap the assertions in try/finally and, in the finally block, reset WDProjet's static instance to GWDPHello_Word.ms_Project through reflection, since I'm not aware of a public setter for it. Doing it in finally means the reset happens even when an assertion fails. An @After method would also work, but only this test swaps the project, so keeping the cleanup inside it is clearer. The test method needs to throw Exception because of the reflective field access. The field name "instance" is an assumption I should confirm in WDProjet. If it is wrong, the cleanup throws NoSuchFieldException and the test fails. The assertions themselves don't change.